The profile screen code uses unclear, inconsistent names. There is a Glide options variable called options3, plural parameter names that each hold a single value (profileImages, names, emails, lastnames), and a catch variable called e1. Rename them so the code reads plainly. No behaviour should change.

In ProfileFragment.updateImage, the RequestOptions built for the round avatar are named options3. The name suggests a sequence that doesn't exist. The object applies GlideCropCircleTransformation, skips the memory cache and turns off the disk cache, so circleOptions says what it is. I only need to update the single .apply call that uses it.

The same cleanup fits the neighbouring files. ProfileActivity.startActivity takes profileImages, which holds one image string. The ProfilePresenter constructor takes profileImages, names, emails and lastnames, each of which is one value. Singular names match what they hold, and in the presenter they line up with the fields. Since the name, email and lastname parameters now match their field names, the this. prefixes in those assignments are what keep them correct. The FileNotFoundException catch variable e1 becomes e.

The intent extra keys, including the capital "Email", stay as they are. The field salution keeps its name because renaming it would reach further than this cleanup. No test needs to change beyond the code still compiling, and the profile screen should behave exactly as before.